In ClearCartBottomSheetFragment, the property that holds the clear-cart component is called `tracker`, yet it is a `ClearCartCallback` obtained from `CartComponents.getClearCartComponent()` and does no tracking. The name misleads readers about what `onAttach` is wiring up. It should be renamed to say what the object actually is.

Today the fragment holds a lazily created `ClearCartCallback` from `CartComponents.getClearCartComponent()` in a private property named `tracker`. In `onAttach` it calls `tracker.onClearCartResult(this)` before `super.onAttach(context)`. The doc comment there already refers to "the component" and says the two calls must stay paired. The name "tracker" points to analytics, which does not fit a callback component, so anyone reading `onAttach` can misread what is happening. I will rename the property to `component` so it matches the type's source and the existing comment. I am not wrapping or restructuring it.

Behaviour stays the same. It is still a lazy delegate of the same type, and `onClearCartResult(this)` still runs before `super.onAttach`, so the paired ordering the comment describes is preserved. Because the property is private, the rename only needs every reference inside this class updated. Whatever else changes alongside is probably similar naming cleanup, and it still needs a look. No new test is needed. Any existing attach tests should keep passing, since `onClearCartResult` is still invoked on attach.